The order class in the charge API is called ChargeInfo2. That name sits right next to the ChargeInfo interface but has nothing to do with it, so readers mix the two up. Give the charge order class a name that says what it is: the order. Behaviour stays the same.

The class's own doc comment calls it "the charge order": what the game asked for, what the pay screen chose, and the server's orderInfo. Yet ChargeActivity, CouponsView and CouponChargeView all hold a ChargeInfo2 next to a ChargeInfo, which is the unrelated callback interface the activity implements. The "2" suggests a newer version of ChargeInfo when it is really a different kind of thing. Renaming it to ChargeOrder fixes that. I could instead rename ChargeInfo, but that interface is what the views call back through, so the order class is the smaller and clearer thing to move.

This is a pure rename. QueryPollHandler's field and constructor, ChargeResultQuery, ChargeThread, and the ChargeApi request methods all take the new type. So do fromIntent and the doc comments in ApiConfig and LdSdkManger. Field names such as chargeInfo stay as they are. A plain compile of the project should catch any reference I miss, and no behaviour test needs to change.